The adapter that lays out one tile per file of a collected note (tap shows pictures or plays video) has a numbered, meaningless class name. Give it a descriptive name, matching its sibling adapters, so the collection screen's code is readable and easier to navigate.

Today the class is called MyCollectContract$Presenter$9. It extends BaseDelegateAdapter, holds the presenter in this$0 and the GrowgrassPageModel in val$array, and binds one tile per file of a single collected note. Nothing in the name says what it does. Its siblings are being renamed by role: the poster header becomes CollectGrowgrassHeadAdapter and the counts bar becomes CollectGrowgrassBottomAdapter. So this body part becomes CollectGrowgrassBodyAdapter. The constructor has to be renamed with the class, and its signature and the super call stay as they are. I'm leaving the field names this$0 and val$array unchanged for now. Renaming them is a separate, wider edit, and keeping this step small keeps behaviour identical.

The presenter, or whatever constructs this adapter, probably still calls the old name. That call site needs updating. Any listener classes nested under the old name probably need renaming too, and that still needs a look. The file name need not match the new class name, since the class is package-private. Since only the name changes, a build that compiles plus the existing screen behaving the same is the check that matters. A test would only need to confirm that the collection list still renders the tiles.